When a news list has no news, it currently adds an extra row with the "noData" app term, or "Sin datos disponibles..." when that term is missing. The row uses Android's stock one-line list item with its text forced to white, so it does not match the real news rows.

An empty news list should show no placeholder row at all, only whatever other rows it would normally have. Lists that do have news should look and behave exactly as they do today. This keeps the news list limited to news and the items that accompany it.

At the end of building `items`, `NewsRecyclerAdapter` checks whether `newses` is empty. If so, it looks up "noData" in the `appTerms` map held by `MyApplication` (an unchecked cast to `LinkedHashMap<String, AppTerm>`) and appends a `HeaderItem` carrying that term or the Spanish fallback. `Item.TYPE_HEADER` then has its own handling in two places. View creation inflates `android.R.layout.simple_list_item_1`. Binding finds `android.R.id.text1`, sets it to `Color.WHITE` because the lists sit on a dark background, and fills in the header text. That is the whole source of the stray row.

The cleanest fix is to stop producing the row and drop everything that exists only to serve it. I could instead skip adding the `HeaderItem` but keep the `TYPE_HEADER` cases "just in case". That would leave dead branches and a hard-coded white colour behind. So I remove the empty check, both `TYPE_HEADER` cases, and the imports that become unused: `Color`, `HeaderItem`, `AppTerm` and `LinkedHashMap`. I leave the `HeaderItem` class and the `TYPE_HEADER` constant in place. Other adapters or screens probably still use them, and that needs a look before anything else is deleted.

One edge matters. Once the header case is gone, any item reporting `TYPE_HEADER` would fall into the `default` branch of view creation and get `R.layout.ad_mob_holder`. Binding would then have no matching case for it. So I need to be sure this adapter never creates a header item any more, which holds once the empty-list branch is gone. When `newses` is empty, the list now holds only the non-news items the builder adds, and may be empty. The "noData" term lookup no longer runs here at all.

A test should build the adapter with an empty news list and pin down three things. No row shows the "noData" term or "Sin datos disponibles...". The item count equals the number of non-news items alone. No item reports `TYPE_HEADER`. A second case with a few news should confirm they still produce one news row each, with the day, month and title as before.